If the spoken scenic description is stopped by hand before it finishes, the scenic's audio guide music stays paused for good. Stopping the speech should bring the music back, the same as when the speech ends on its own, so the tour audio isn't silently lost.

When text is spoken, the speak path pauses the music player through MusicPlayService.getPlayer().pausePlayback(), and the comment says onSpeechFinish resumes it. That works only when the synthesizer runs to the end. stopSpeaking() just calls synthesizer.stop(), and a stop apparently drops the finish report, so onSpeechFinish probably never fires and nothing resumes playback. The fix is to have stopSpeaking() resume playback itself after stopping the synthesizer. I'm keeping it local to stopSpeaking rather than trying to make the synthesizer report a finish on stop, since I don't control that callback.

The same null check on MusicPlayService.getPlayer() as the pause path is needed. I should also confirm that resuming when nothing was paused is harmless. I'll update the speak comment to name stopSpeaking as the other place that resumes. The scenic tour test should start the voice, check that the music is not playing, tap the voice button again before the speech ends, and check that the music is playing again.